The Wi-Fi scan screen in device registration no longer builds against the reorganized shared modules. Its imports, the device command type it reads from the launching intent, the view model calls it makes, and the dialog helpers it uses still follow the old names and shapes. The sibling registration screens are already being moved to the new APIs. This screen should compile again and behave as before: fall back to registration intent, reconnect when the link drops, show connection dialogs, and skip the scan for recovery or old firmware. Otherwise onboarding cannot ship.

Right now WiFiScanFragment imports setContentWithLifecycle from compose and toParcelable from nightlight. It types its tx intent as ThingDevice.Command and builds WiFiSetupViewModel through Koin's viewModel with a scanState.create() parameter block. In onStart it calls connect when the state is DISCONNECTED. It passes the fragment itself as the first argument to showConnectionLostDialog and showConnectionState, and it decides whether to skip the scan with shouldSkipScan. None of those names match the shared code any more. The neighbouring fragments are moving to app.ui5.setContentWithLifecycle and to ThingDevice.DeviceCommand in the same way, so this screen is simply out of step with the reorganization.

The fix is mostly renaming, with behaviour kept intact. The command type becomes ThingDevice.DeviceCommand in both the safe cast and the fallback. A missing extra, or one of the wrong type, therefore still ends up as SET_INTENT_REGISTRATION, matching what ChooseDeviceFragmentV2 now does. The imports move to app.ui5 and app.nightlight. For the view model I could keep Koin's viewModel and still pass scanState.create(). DiscoveryFragment goes the other way and uses plain Koin viewModel. Here, though, the view model has to be tied to the BLE device scope, so I'll use scopedViewModel from the base extensions with scope = { scanState }. I need to confirm that it resolves WiFiSetupViewModel from that scope, so the fragment shares the connection state the scope holds, and that it does not create a fresh instance.

Both dialog helpers lose the fragment argument. showConnectionState becomes (state, product, null), and showConnectionLostDialog becomes (product, null). I still need to check what that trailing null stands for in the new helper. It is probably the same optional parameter that showConnectionState already received as null. The connection-lost call has to stay after the pop back to "DiscoveryFragment", and showConnectionState still runs for every state, including DISCONNECTED after the pop.

There are two renamed view model methods, and I need to confirm they mean the same thing as before. bleReconnect should behave like the old connect given the tx command. isRecoveryOrOldFirmware should match whatever shouldSkipScan decided. If the name is accurate, the skip path now covers recovery mode and old firmware. I'll check that no other case used to be folded in. The skip path still pops this screen's own "WiFiScanFragment" entry before pushing credentials, so Back does not land on an empty scan screen.

Tests should check several things. With no extra, or an extra of the wrong type, the command is SET_INTENT_REGISTRATION. onStart calls bleReconnect only when currentState is DISCONNECTED. A DISCONNECTED state pops to the discovery entry and then shows the connection-lost dialog. When isRecoveryOrOldFirmware is true, the scan entry is popped before credentials are shown. I'd also check that two resolutions within the same scanState return the same view model instance.